The PlayfileDetailBinding class and the other binding classes refer to layouts and view ids by raw integer literals, such as 2131558537 and 2131362130. These numbers only mean something for one particular resource table. If resources are added or reordered, they silently point at the wrong thing or crash. The bindings should refer to resources through the app's generated resource class, so they stay correct and readable.

At present the static block of PlayfileDetailBinding registers the header_playfile include, which sits in view slot 1 and fills binding slot 2, using the layout integer 2131558537. It maps three view ids to binding slots 3, 4 and 5 with bare numbers. The constructor also tags the root view with 2131362130. Nothing ties these literals to the resources they are meant to name. Any rebuild that renumbers the resources breaks the binding without a compile error: the included layout, the views found by slot, or the lookup of the binding from its view could all go wrong. The fix is to import com.evtetec.play.R and use R.layout.header_playfile, R.id.listView2, R.id.appbarLayout, R.id.detailToolbar and R.id.dataBinding.

Which name goes with each number has to match the layout XML. listView2 and listView look alike, so I need to check which one this file uses. The slot numbers and the include table size of 6 do not change. The same replacement applies across the other bindings, including the layout, id and string lookups, with the same R.id.dataBinding tag everywhere. A test should inflate the layout and confirm two things: the binding is found on the root view, and the header, list, app bar and toolbar fields are non-null.